The Office app's Start button on the start screen should show a second line of text under its main label. Right now only one line shows. The start screen test should also check the full two-line text, so that a regression in the Office build's label gets caught.

The test startOpensTheWizardUntilTheSettingsAreDone in StartViewActivityTest builds StartViewActivity, skips the "What's new" activity, clicks fragment_start_view_btStart without keeping a reference to it, and checks that WizardActivity opens next. Nothing checks what the button says. The Office app's label is supposed to carry a second line. Probably the layout or resources need a second string, fragment_start_view_btStart_label_line2, joined to fragment_start_view_btStart_label with a newline. That resource work and the Office-specific wiring still need a look.

In the test I keep the Button, compare its text against the two strings built with getString and joined by "\n", and then click the same button so the wizard flow is still covered. Building the expected text from the resources, not from a literal, keeps the check working across translations. It still pins down the exact order and the single newline. A short comment should say the second line is specific to the Office app.